Several places declare a local variable with a throwaway initial value and assign the real value on the next line, for example `bChange` in the row-diff loop of `TRequestImpl`. This clutters the code and trips static-analysis "dead store" warnings. Each such local should be declared where its value is known, with no change in behaviour.

In the loop in `TRequestImpl` that compares new row attributes against the old map, `bChange` is declared as `false` and then overwritten a few lines later. The overwrite compares `strNewMapValue` with `String.valueOf` of the old value, which is defaulted to "" when missing. Nothing reads the initial `false`, so it is a dead store. The fix is to declare `bChange` at the point where the comparison is computed. The `RowState` exclusion and the lowercased key lookup stay exactly as they are.

The same pattern shows up elsewhere: `strRespXml` in `WSControllerProxy`, and `str` and `ry` in `TestAction`. I'll fold each of those into its initializer too, and other files probably need a look for the same thing. This is purely structural, so existing tests on the newmap diff should pass unchanged. A useful test is that old a="1" b="2" and new a="1" b="3" c="" still yield {b=3}.